The trip detail upload fallback doesn't line up with the V3 presenter. After local sync state is reset, it should re-run the upload as a fresh creation under the same attempt. If the reset fails, the attempt should be recorded as a failed upload, so the screen and its logs report the real outcome.

Today `ResetSyncStateObserver.onSuccess` calls `presenter.openTrackDialog(activity, deleteAfterSync = true, attemptId)`, which treats the retry as a dialog flow. `onError` logs through `getLocalTrackId()` and ends the attempt with `forwardCoverUpdate`, a cover-update name that says nothing about an upload failing. The V3 presenter exposes `view` and `viewModel` publicly, uses `localTrackId` as a property, and runs uploads through `uploadTrack` with a `forceCreate` option. So the observer should call `uploadTrack(activity, forceCreate = true, attemptId)` and close failures with `markUploadFailed`. `UploadPersistObserver` gets the same treatment, with `markUploadComplete` on success. I'm pointing every call at the presenter's real API rather than keeping the old names as wrapper aliases, so there is one way to end an attempt.

The error path otherwise keeps its behaviour: the "fallback_prepare_failed" reason, `hideLoading`, and the same user message. Tests should check three things. On success, `uploadTrack` gets `forceCreate = true` and the unchanged `attemptId`. On error, `markUploadFailed` is called with that reason before the view is updated. A null `view` must not crash either path.